The suggested-events manager still talks to its own local placeholders for SDK configuration, fetched app settings, the on-device model store, feature extraction, the current-activity tracker and view tracking. It should use the Facebook SDK's own equivalents: its executor and application ID, its fetched app settings and their suggested-events setting, its model manager, feature extractor, activity lifecycle tracker and view observer. Otherwise suggested events are configured and tracked apart from the rest of the SDK, which other parts of the app already use directly. The observable behaviour should stay as it is now.

Today `initialize` is scheduled on `SdkConfig.getExecutor()`. `fetchEvents` gets an `AppSettings` back from `AppSettingsManager.dispatch`, called with `SdkConfig.getApplicationId()`, and reads `getPredictionEventsConfig()`. If that string exists it parses it into `productionEvents` and `eligibleEvents`. Only when either set is non-empty does it look up the MTML rule file through `ModelStore`, initialise `EventFeatureExtractor` with it, and run `checkAndSend` on the activity from `ActivityTracker`. `checkAndSend` starts or stops tracking through `ViewTracker.Companion`. None of these local types belong to the SDK, so settings, model files and view observation live apart from what the SDK itself maintains. Related code is already moving onto SDK classes: the price tracker now calls the SDK's in-app purchase wrapper, logger manager and utils.

I considered keeping thin local wrappers that forward to the SDK. That only adds a layer that can drift, so I am calling `FacebookSdk`, `FetchedAppSettings.getSuggestedEventsSetting()`, `ModelManager.getRuleFile(ModelManager.Task.MTML_APP_EVENT_PREDICTION)`, `FeatureExtractor.initialize`, `ActivityLifecycleTracker.getCurrentActivity()` and `ViewObserver.Companion.startTrackingActivity`/`stopTrackingActivity` directly. Some calls stay as they are: the settings lookup still goes through `AppSettingsManager.dispatch`, and the readiness check in `checkAndSend` still goes through `EventFeatureExtractor.dispatch`. I still need to confirm that this readiness check reflects what `FeatureExtractor.initialize` now sets up. If it reads separate state, tracking would never start.

The cast is the main risk. If `AppSettingsManager.dispatch` does not actually return a `FetchedAppSettings`, the cast throws. The `catch(Exception)` in `fetchEvents` would then swallow it, and suggested events would quietly stay off, so I need to check what that dispatch returns. I also need to check that the suggested-events setting is the same JSON the old config getter returned, so `parseEvents` keeps working. The early returns stay unchanged: a null response or a null setting leaves both sets and tracking as they were, and a null model file or a null current activity leaves tracking as it was.

Tests should cover four cases. Settings with no suggested-events setting leave both sets empty and never touch the model. A non-empty setting plus an available rule file initialises the feature extractor and calls `checkAndSend` with the current activity. A ready extractor with non-empty sets leads to `startTrackingActivity`. Anything else leads to `stopTrackingActivity`.